The teacher academic detail tab copies the whole student profile into its fragment arguments. Fragment arguments are kept in the host screen's saved state, so this probably bloats that state and can push it past what the system accepts when the app goes to the background. The tab should keep the profile only in memory, as given when it is created, and stop putting it into its arguments.

Today the two-argument constructor of FragmentTeacherAcademicDetail stores the context and the StudentProfileResponse.Data in fields. It also puts the profile into a Bundle under ARG_PROFILE with putSerializable and calls setArguments. In onCreateView, if the field is null, it reads the profile back from the arguments. Arguments are saved with the fragment's state. A full profile object, with all the academic and document fields this tab shows, is probably the largest item in that state. Because it is written with putSerializable, the whole object graph is serialized each time the state is saved. I remove the bundle, the constant and the fallback, and keep the constructor-injected field as the only source. The other route would be to store just an identifier in the arguments and fetch the profile again, but that adds loading logic this fragment does not have today.

One edge case: a tab rebuilt through the no-argument constructor now has a null myProfileData. I need to look at whether the filling code in onCreateView guards against null, and whether the host recreates this tab. The inflated view is still cached per instance. A test should check that a fragment built with a profile has no arguments and still shows the profile's values. It should also check what happens when the fragment is rebuilt without a profile.